The playback and camera-list code has misspelled and vague identifiers that make it harder to read and search. Examples include "positonList", "oneListenter" through "fourListenter", "downlaodLength", "camerType", "CamName" and "nouptate". Worker runnables are called "mThread", "mThread1" and so on, or "startThread" and "runna", which says nothing about their job. The menu constant for the update check is named as if it adds something. I want these given correct, descriptive names across the four-view player and the related activities. Behaviour and the Intent extras passed between screens must stay exactly the same.

In PlayActivity_four, the device lists come in through the launching Intent. getDataFormater fills didList, nameList, stypeList and a list of positions spelled positonList, all indexed in parallel. Four click listeners, oneListenter through fourListenter, each open the single-device player for one slot of the current page. Four runnables, mThread through mThread3, decode the last stored frame for each tile into a bitmap. A runnable called startThread binds BridgeService or starts the streams. None of these names is wrong in behaviour. They are just misspelled or say nothing about the work.

The cost is real in a file this size. A search for "position" misses positonList. "Listenter" looks like a typo someone will half-fix later. Inside an Activity, "mThread" reads like a member field holding a Thread, but it is a Runnable class that decodes a frame. The comment next to dataType = 2 already has to explain "decode case in mThread", which means the reader has to go and look. I'll rename the decoders to FrameDecoder, FrameDecoder1, FrameDecoder2 and FrameDecoder3, and startThread to StreamStarter. That follows Java class-name capitalization and says what each one does. The comments that mention the old names need the same update, or they will point at nothing.

I considered a bigger cleanup. The four listeners and the four decoders are near-identical copies that differ only in slot offset. Folding them into one parameterized class would be the better design. But it changes control flow, and it mixes a behavioural refactor into what should be a pure rename. So I'm keeping the structure and changing only names. That keeps the change easy to review and leaves the structural cleanup for a later pass.

The other activities have the same problem and touch the same data, so I'll do them together. IpcamClientActivity builds its own local positonList before starting the four-view screen. It also has downlaodLength, a runnable called runna, and MENU_ID_ADD, which actually triggers getUpdate. That constant becomes MENU_ID_UPDATE, and runna gets a name that reflects the startup update check. AboutActivity has downlaodLength and a builder named nouptate that actually shows the new-version prompt. AlarmLogActivity has camerType, and AlarmInfoBroadCastReceiver has a local CamName that should start lowercase.

The one thing that must not move is the Intent extra keys. "positionlist", "namelist", "didlist", "stypelist" and "camera_type" are the contract between sender and receiver, and they are already spelled correctly. Only the Java variables holding the values change. I also need to update the "oneListenter" string in the log call so it matches the field. That changes log output but nothing functional. The renamed classes are inner classes of the activity. Before I'm done I still need to check that no other code, layout or resource refers to them or to the renamed fields by name.

Since behaviour shouldn't change, the first check is that the project compiles with no lingering references to the old names. After that, a manual pass should cover the main paths. Open the four-view screen with devices that span more than one page, and confirm each tile shows frames. Tap each slot and confirm the single player gets the right name, did, position and mode. Tap an empty slot on the last page and confirm nothing happens. Run the update check from both the menu and the About screen, and watch the download percentage update. Finally, open an alarm log entry and confirm the camera type is passed through.